The helper that should give a Unix timestamp for today's date at the job's start time returns the job's own timestamp. It also copies only the 12-hour clock hour, so afternoon times can land in the morning. It should return today at the job's exact time of day.

Right now the method makes two Calendars: projectCreatedDateTime, which holds the current moment, and jobStartDate, which is set from jobDate. It copies fields 10, 12, 13 and 14 from the job calendar onto the current one. Then it throws that work away and returns jobStartDate's epoch seconds, so callers just get jobDate back. There is a second bug: field 10 is Calendar.HOUR, the 12-hour field. Reading and writing it keeps the AM/PM value of "now" and not the job's. A 3 PM job copied during the morning would become 3 AM.

The fix is to copy field 11, HOUR_OF_DAY, and return projectCreatedDateTime's seconds. Setting HOUR_OF_DAY alone is enough, because it overrides AM_PM. Minutes, seconds and milliseconds are already copied correctly. A test should fix a job time such as 15:30:20 and check that the result falls on today's date at exactly that time, whether "now" is before or after noon. Callers that relied on the old return value probably need a look.